Leaving the game with Home and coming back crashes it, or at best brings back a screen whose images were already thrown away. A paused game should resume where it stopped, with its bugs, score and bitmaps intact. Resources should be released only when the screen really goes away. Two smaller problems show up in play. When two lives are lost in the same frame, only one life icon breaks, so the lives bar no longer matches the real count. A bomb reaching a tuber is also checked against the remaining tubers after it is already gone.

Today surfaceChanged calls setSurfaceSize and then start() directly on bugsInvasionThread. surfaceDestroyed clears the run flag and sleeps 500 ms. It then calls recycleAll and only afterwards joins the thread. Two problems follow from this order. A Thread object can be started only once, so the second surfaceChanged after Home throws. It also throws if surfaceChanged is simply called twice for one surface. The other problem is that recycling happens before the join, so it relies on the sleep to be sure the loop is no longer drawing. Even if the restart worked, setSurfaceSize would rescale bitmaps that had already been recycled.

I want to keep bugsInvasionThread as the object that holds the game state, because it owns the bitmaps, tubers, bugs and the bug timer. Recreating it would lose the game, and the user expects to resume. So I keep it and use it only as the Runnable. Each surface gets a fresh Thread wrapping it, and I store that in a new field, gameLoop. A new loop is created only when gameLoop is null or no longer alive. That also covers a second surfaceChanged while the loop is still running. setSurfaceSize runs only when gameLoop is null, that is, for the first surface. A returning surface keeps the scaled bitmaps and the game state. The trade-off is that if the second surface has a different size, nothing is rescaled. I accept that here.

In surfaceDestroyed I join gameLoop instead of the old thread object. Recycling now happens after the join, so the loop can never touch a recycled bitmap. Recycling is also conditional. The bitmaps are freed only when game.isFinishing() or game.isChangingConfigurations() is true, and in that case I also cancel bugsInvasionThread.timer so it does not outlive the screen. A rotation rebuilds the activity, so it counts as going away. After Home, nothing is released. The 500 ms sleep and the retrying join stay as they are.

The lives bar breaks the icon at lifes - 1, and the handler reads the lifes field only when it handles the message. If two bites land in one frame, both messages see the final count and break the same icon, which leaves an earlier icon whole. Breaking every icon from 0 up to lifes is idempotent and correct no matter how many messages arrive. The existing guard that lifes is at most TOTAL_LIFES keeps the index within the icons. The same fix goes into MESSAGE_LIFES, MESSAGE_LOSE and MESSAGE_KBOOM.

In the tuber loop, when a bomb reaches a tuber and the branch does not return, the loop currently carries on and checks the same bomb against the next tubers. I add a break so the bomb is handled once.

The Wild, Pool and Construction views share this structure, so they need the same thread, lifecycle and icon changes. The Construction view's bomb loop needs the same break. Its getPixel guard should also reject points past the background bitmap's width and height, not only negative ones.

Tests should pin down several things. Home followed by return must resume the game without an exception and with the score and bugs unchanged. Finishing the screen or rotating it must recycle the bitmaps and cancel the timer, and only after the loop has ended. Two lives lost in one frame must break two icons. A bomb touching two tubers must take effect only once.